The APK download resume has no test for a server that ignores the Range header and answers 200 with the whole file. We need to prove that an interrupted download still ends with exactly the full APK, both when the server honours the range and when it does not.

The test server, ApkServer, reads the Range header and records it in ranges. It parses the start offset into from and serves data from there. It can also announce a Content-Length with no body, or stall the body halfway behind a gate. What it cannot do is act like a plain server that disregards Range. Without that, nothing checks that the download code sees a full 200 reply and overwrites the partial .tmp file instead of appending to it, which would leave a corrupt, oversized APK.

I'll add a volatile ignoreRange switch. The header should still be logged in ranges, so the test can see that a resume was attempted. Only after that is the local range nulled, so from becomes 0 and the whole data is sent. Nulling the header is the smallest step that reuses the existing code path.

The test seeds a 1000-byte .tmp file for a 2000-byte server. It runs once with ignoreRange false and once with it true. Each run must succeed and produce bytes equal to server.data. How the download code reacts to a 200 still needs checking.